The comments around the switch component download and folder-containment check write paths with Windows backslashes, such as MX_BASE_DIR\swmaint\<task folder> and ..\x. The code builds paths with File.separator, so the comments should use forward slashes. That way they read consistently and don't suggest the logic is Windows-only.

The Javadoc on the retrieval method describes the download location as MX_BASE_DIR\swmaint\<task folder>. The inline comment before the join gives ..\x as an example of a name that escapes the folder. The isInsideFolder Javadoc contrasts swmaint\taskX with swmaint\task. The code itself joins fullDirPath and component with File.separator and compares canonical paths, so it is not tied to backslashes. The comments imply otherwise, and someone reading them might think only backslash-style traversal is a concern. I'm switching all three examples to forward slashes, which is the neutral form readers expect in Java docs.

I'm leaving the code alone. The join and the canonical-path check already behave according to the platform separator. This is wording only, so there is no behaviour to test. The existing tests for escaping names and sibling-prefix rejection, if there are any, should still pass unchanged. It may be worth a quick look at whether other comments elsewhere use backslash paths, but nothing else in this file needs to change.